The hero test only checks walking, running and attacking, and only from a fresh new game. It never checks the 继续 (continue) path from the menu. It also never checks that jumping and throwing shurikens work. A broken continue, one that ignores the saved lives, shuriken count or health, would pass unnoticed. So would a broken up-jump or shuriken key. The test should start from a saved game instead. It should confirm the saved values are loaded, then cover walking, jumping, throwing, switching to running and walking at walk speed after an attack.

Right now `start()` calls `newGame()`, and the first test sleeps, walks right and left, checks `speed` is 4, toggles running with '9', then fires and checks he still walks at walk speed. Nothing touches continue, jump or shuriken. I want to begin via `continueFrom(2, 3, 49, 0)` so the whole class runs on a loaded save. The first assertions should then read `energy`, `reserve` and `ammo` straight off the hero and expect 3, 3 and 49. That pins down that 继续 restores health, lives and shurikens rather than defaults. I probably need to recheck how the harness maps those four arguments onto fields before trusting the order.

I'll move the attack to the front: press FIRE, wait, assert speed 4, then walk right for 700 ms and expect more than 30 pixels. After that comes the left walk. That keeps the "walks at walk speed after an attack" check but puts it before the other moves. For the jump, I record `y`, hold UP for 150 ms and assert `y` has decreased. Then I release and wait a full second so he lands before the next action. Otherwise the throw could happen mid-air and make things flaky.

For the shuriken I press '7', and the assertion reads `reserve` going from 3 to 2. That is odd, since `ammo` seems the natural shuriken counter and I expected `ammo` to drop from 49. I'll check what 7 actually decrements in the hero code before committing to the field. The '9' running toggle stays as it is, checked for 6 and back to 4. Starting from a saved stage may also change which map layout the map test sees, so its tile-row assertions probably need rechecking alongside this.